The TV embed player loads third-party video pages in a plain WebView, and every request those pages make goes through, ads and trackers included. The phone side already keeps a list of ad hosts, but the TV player never uses it. Ad and tracker requests from the embedded page should get an empty answer, and the page's own requests, such as its video, should load as before. When the page itself fails to load, the viewer should see an error message instead of a blank screen.

Right now TvEmbedScreen gives its WebView a bare WebViewClient, so nothing is filtered and a main-frame failure just leaves a black box. There is already a host-list loader, loadAdblockHosts with readHostSet. It is probably reached only through an unrelated codec class's companion, which makes it awkward for the embed feature to call. I'll move those two functions, along with a HostBlocker that matches a host or any parent domain against the list plus a couple of ad path fragments, into app.core as top-level functions. Then the TV activity can build an AdBlockWebViewClient from them.

I'm reusing AdBlockWebViewClient instead of writing a TV-specific client with its own shouldInterceptRequest. That way both players share one set of rules. The client is given the page's host from config.url so navigation stays on it. It also gets a fresh MutableStateFlow(0) for the blocked count, a no-op callback, and a lambda that sets a `failed` flag. When that flag is set, a centered error string is drawn over the view. If the asset can't be read, the loader logs the failure and falls back to path rules only, so the player still works.

The Robolectric test should take the client from the shadow WebView after the page loads. It should send a subresource request to a listed ad domain and check that the response has zero available bytes. A request to the local test server's own video path must return null so it passes through untouched. The blocked counter should read exactly 1.